Typing "@" in a group chat should let the user choose a group member to mention. Today it opens the group settings screen, so no member can be chosen. The picker should list the group's other members and hand the chosen one back, so the mention lands in the input.

Right now GroupRouter.openAtPicker builds an Intent by class name pointing at GroupModule.GROUP_SETTING. It passes extra_subject_id and starts it for a result from the fragment. That screen is the group's settings, not a member list, so nothing useful ever comes back for the requestCode. I'm adding a small picker activity in the group UI package. It loads the members for extra_subject_id, leaves out the signed-in user, and on a tap returns RESULT_OK with extra_user_id and extra_nick_name. openAtPicker then targets it by class, so the compiler checks the target rather than a string.

On the receiving side, the live room's ChatEventHelper needs an onActivityResult for request 10. It only acts on RESULT_OK with non-null data, then builds an AtElement and inserts it in place of the typed "@". If the member request fails, the picker simply finishes. A member without a nick shows their id in the list. A test should open the picker from the room, pick a member, and check that the mention reaches the input.